In BluetoothScanService, the byte-parsing code for scan records is cluttered with redundant (int) casts around expressions that are already int after masking with 0xFF. I want those casts cleaned up so the battery and AD-structure parsing reads clearly, with no change in behaviour.

In the scan-record parsing, a byte masked with 0xFF is wrapped in an (int) cast in three places. The battery value from value[6] is wrapped in double (int) casts. The AD-structure type checks on by[i+1], against 0x02, 0x03 and later 0xFF, each carry an (int) cast. In Java, byte & int already promotes to int, so masking yields a value from 0 to 255 and every one of these casts does nothing. They only make it harder to see that the mask is what turns the signed byte into an unsigned value. I plan to drop the casts and keep the & 0xFF masks, since the masks are the part that matters.

Edge cases stay as they are. A byte of 0xFF still compares equal to 0xFF, and the battery value stays in 0 to 255 before the existing clamp. The bt<0 branch cannot be reached after masking, but I am leaving the clamp alone. A test should feed records whose type byte is 0x02, 0x03 or 0xFF and a battery byte above 0x7F, and check that the results are the same as before.